The landscape organizer controller no longer builds against the current shared APIs. The view-model factory is now reached through its `getInstance()` accessor, as the TV organizer activity already does, and the landscape info collection's pending-reload flag now follows the `is`-prefixed boolean naming. The controller still uses the old names in every place it resolves the organizer view model and where it marks a modified landscape for reload. Until it is brought in line, the main screen's organizer flow cannot be built. Its behaviour should stay exactly as it is today.

The controller gets the organizer view model in many places: when the organizer is opened, when parameters change, when arguments are applied, when the categories fragment is bound and unbound, in `findPresenter`, when the organizer is closed, in `observePresenter`, in `applySelection`, and in back handling. Each of these builds `ViewModelProvider(fragment, ViewModelFactory.instance)` and asks it for `LandscapeOrganizerViewModel`. Separately, when the organizer result says a landscape was modified, the controller looks up `LandscapeInfoCollection.get(definitiveId)` and sets `reloadPending = true` on it, so the landscape is reloaded.

Two of these references now point at names that are gone. The factory's singleton is reached through `getInstance()`. `TvLandscapeOrganizerActivity` already calls it that way, which tells me this is the accessor to use. The info collection's flag is now `isReloadPending`. That is the usual shape of a Kotlin boolean property written `isX`, and it also matches how the other touched files drop `get`-style calls in favour of properties. The fix is to call `ViewModelFactory.getInstance()` at every site and write `infoCollection?.isReloadPending = true`. The safe call stays, so a landscape with no collection is still skipped.

I thought about pulling the repeated `ViewModelProvider(..., factory).get(...)` expression into one helper, since `findPresenter` nearly is one already. But several sites work on a specific fragment they already hold, such as the one just found or the one about to be removed, and not on whatever `findOrganizerFragment` returns. A helper would need a fragment parameter and would grow into a refactor. The aim here is to build again without changing behaviour, so I swap the accessor in place and leave the structure alone. The categories view model keeps the default factory, and the comment there says that on purpose, so I leave that line untouched.

The factory must be exactly the same instance as before. `ViewModelProvider` returns the stored view model for a fragment whether or not a factory is given, but when a view model is first created the factory decides how. If `getInstance()` handed back a different factory from the one the TV activity uses, the presenters could differ in how they were built. Both paths now name the same accessor, so they stay consistent. For the reload flag, only the name changes. The `landscapeWasModified` condition and the null-safe access are the same.

Other members of the presenter that this controller uses still need a look: `resultLiveData`, `disposeTickLiveData`, `navigationEvent`, `onArgumentsUpdated`, `isParamsChanged`, `initFromArguments`. The TV activity now observes `resultState` and no longer observes `resultLiveData`, so I should check whether `LandscapeOrganizerViewModel` still exposes `resultLiveData` before I count this file as finished. If it doesn't, the observe, remove and `hasObservers` sites here need the same update. The wider move in other files, from `fragment.app.model` to `appWindow.glModel`, doesn't touch anything this controller reads, as far as these lines go. It still uses `host.appWindow`, which is unchanged.

A test should pin down a few things. Opening the organizer twice reuses the existing view model and forwards updated arguments to it. A parameter change causes a fresh fragment to be created. Closing removes the result observers. A result that reports a modified landscape leaves `isReloadPending` true on that landscape's info collection. A result for a landscape with no collection does not throw.